On the sent-waybills screen, paging breaks after switching tabs. Once one tab has loaded a short final page, the list is treated as complete. Returning to the other tab then never loads its later pages, so those waybills cannot be reached. Each tab should page independently.

Both tab click listeners, for rbtNoSignin's refresh with orderstatus 1 and rbtSignin with orderstatus 2, set orderstatus, clear entities and call loadData for page 1. They never touch the load-more state of exchangeList. When a page comes back shorter than a full page, the list is probably marked as fully loaded through isLoadAll(true). That flag lives on the shared list, so it survives the tab switch, and the scroll-to-bottom trigger stays off for the next tab. The fix is to call exchangeList.isLoadAll(false) in both listeners after reloading page 1. That re-enables load-more, and a short first page of the new tab can still set it back to true. Resetting inside loadData would be broader. It would also change the plain refresh path, so I keep the reset on the tab switches.

I should confirm that the page counter used for later pages also restarts with the tab. A test should load the signed tab, which has a single row. Then it returns to the unsigned tab, scrolls to the bottom, and checks that the second page is appended.